When a letter hint fills the last box and completes a correct answer, the game charges the hint twice: 100 points instead of 50. The score shown afterwards is also lower than the score that gets saved. Every hint should cost exactly 50, and the shown and saved scores should match, however the word is finished.

In the hint handler, the 50-point deduction appears in two places. One is inside the branch where the cursor is on the last letter (`cursor == jovalasz.length() - 1`) and `getAnswerText()` equals `jovalasz`. It runs just before `joValasz()` so that the score `joValasz` saves already includes the hint. The other is unconditional, after `cursor++`. On a completing, correct hint both run. So the player loses 100, and the second deduction lands after `joValasz` has saved and shown the score. The timer text and the saved `pontszam` then disagree. A wrong completion (`setAnswerColor(2)`) or a mid-word hint hits only the trailing deduction, so those cases were already right.

I'll move the single deduction and its `timetv` update to just before the last-letter check. That way it applies once on every path and still happens before `joValasz`. The alternative is to skip the trailing deduction after a win, but that splits the cost logic across branches again. Doing it earlier does not change the total for mid-word hints. A test should finish a word with a hint and check that the score drops by exactly 50, and that the saved `pontszam` equals the `timetv` text. It should also check that a mid-word hint still costs 50.